A subscription filter can't yet tell whether an incoming event's source is one it selects. Two filters built for the same address also don't compare equal. So a component can't deliver published values to only matching subscriptions, and can't drop a subscription by passing an equivalent filter when unsubscribing.

SubscriptionFilter today only wraps a ServiceFilter: it is built either from one directly or from a RemoteServiceInfo's URI. It has no matching logic and no value equality. The local test I'm writing subscribes with new ServiceFilter("sensor") and later unsubscribes with a fresh new ServiceFilter("sensor"). That only works if the filters compare by value. Routing a published value also needs a way to ask whether a source is selected.

I delegate everything to the wrapped serviceFilter. ServiceFilter gains matches, which compares its uri to the source's getUri(). It also gains equals and hashCode based on uri. SubscriptionFilter then forwards matches, equals and hashCode to it. That keeps the address logic in one place instead of comparing URIs again here, and keeps both constructors consistent. hashCode must agree with equals so filters work as keys in the subscription map. The tests should confirm three things. Subscribing by URI string and by filter both deliver. A publisher at another address ("other") is not delivered. Unsubscribing with an equal but distinct filter stops delivery.